The chat screen's smiley and sticker panels can be tapped either on the picture or on the surrounding grid cell, but the chat test only checks taps on the picture. A tap on the cell should send the same smiley or sticker. Without a check, that path can quietly stop working or send the wrong item. The test should pin down both panels.

The chat test opens the sticker panel and clicks the image view inside the fifth grid child. It then expects a "sticker" message with id 5, so ids are probably position plus one. Earlier it checks that a ";)" message renders with one ImageSpan. Nothing drives the GridView's own item-click path. A touch on the cell's padding, or an accessibility click, goes through that path and not through the image's click listener. This project's production code already probably handles it, so the work here is to pin it down in the test, through performItemClick on the grid.

For smileys I reopen the panel with btn_smile and item-click position 1. Because a smiley is inserted into the input rather than sent, I press btn_send and expect ":D". For stickers I reopen with btn_sticker, item-click position 2, settle, and expect sticker id 3, matching the image-click mapping. Both panels reuse R.id.gridview, so I look up the grid again after each open rather than keep a stale reference.